The app lets users set a server base, but only requests made through the shared OkHttp client follow it. The order sync in DMPOrderTask, which opens its own URLConnection, still goes to the hard-coded host. Every network call, including this one, should go to the configured server.

Right now DMPOrderTask builds its upload URL directly from the string it is given with new URL(url), opens a URLConnection and posts octet-stream data. Nothing consults App.getServerBase(). In HttpRequest, the rewrite of scheme, host, port and path prefix lives only inside the OkHttp interceptor, so a caller that bypasses OkHttp never gets it. Moving this call onto OkHttp would be a larger change to the task's stream handling. Instead I'm pulling the rewrite out of the interceptor into a public HttpRequest.toServer(String) and wrapping the URL with it.

The string version has to hand back the input untouched in three cases: when it is null, when it is not a parseable http(s) URL, and when no base is set. A URL already on the base's host must also pass through unchanged. The interceptor used to test for the base as a string prefix, and I'm replacing that with a host comparison, partly so the push websocket the backend hands out is not rewritten. The other hand-rolled connections need the same wrapping: the alive task, ImageUtils, BitmapUtil and anything else that calls new URL itself. Glide should get a model loader, and DownloadUtil and the websocket client should go through withServer. A test should pin down the mapping with and without a base path, on the same host, with no base, and for a non-http string.